The feedback screen's click handling is spread across several general-purpose dispatchers. The submit click sits in the else branch of ViewClickDispatcher, and the photo-source choices sit in other closure classes. Each shared dispatcher should handle only its own screens, with all FeedbackActivityV2 click logic in one place, so the code is easier to find and change.

Right now the else branch of ViewClickDispatcher's switch treats any unmatched caseIndex as the feedback submit. It casts the first argument to FeedbackActivityV2, collects the form data, and stores the WhatsApp value in PreferenceStore. Then it shows loading and, if the viewModel exists, posts the body as JSON through the repository's submitFeedback using a FeedbackRequestCallback. ClickTask.task7 builds this dispatcher with case index 6, so that path hits the fallthrough. The feedback photo-source branches in ActivityClickHandler and DeviceCallSiteDispatcher are the same pattern: feedback logic mixed into unrelated dispatchers.

I am moving the whole block, unchanged, into a dedicated feedback dispatcher, and I leave a comment in its place as with case 5. After that, the switch has no else branch and returns null for unmatched indices. So I need to make sure nothing else still builds ViewClickDispatcher with index 6 or another unlisted index. ClickTask's case 7 goes away as well. A test should check that the submit click still saves the WhatsApp value, shows loading, and sends the JSON request exactly as it does now.